Several Android fragments are full of redundant code that linting flags. The clearest cases are `(View)` casts on `findViewById` results that already return a View, and a temporary variable created only to be returned. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In the child row setup of the assignment list, `layout_scores` and `powerword_col` are assigned from `itemView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast adds nothing and only triggers a redundant-cast warning. The same pattern shows up in `PwActivityFragment` when it looks up the confetti views. There, `newInstance` also stores the new fragment in a local just to return it. I am dropping only casts whose target type is exactly `View`. Casts to `TextView`, `LinearLayout` or `RelativeLayout` narrow the type and have to stay.

Removing a no-op cast to the declared type changes nothing at runtime or in the bytecode's meaning. The chained `findViewById(...).findViewById(...)` calls still resolve on `View`, so they compile the same way. No new tests are needed. The existing build and any UI tests that inflate these rows should pass unchanged. Other files probably contain the same cast pattern and need the same sweep.